Resetting a restriction policy reports failure for every key except ForceGps, even when the reset succeeds, because the outcome is thrown away. Callers can't tell whether a policy was actually put back to its unrestricted state. Reset should report the real outcome for every key.

Right now resetPolicy starts bResult at false. For ForceGps it assigns the manager's forceGps(false) result. In the default branch it calls setPolicyValue(policyKey, true, policyMgr) but discards what that returns, so every non-ForceGps key always yields false. The doc comment even spells out that quirk. Any caller checking the return value probably treats every ordinary reset as a failure, which makes the boolean useless for most keys.

The fix is to capture setPolicyValue's return into bResult in the default branch and update the comment to say the result comes back for every key. That assumes setPolicyValue returns a boolean meaning the same thing as forceGps's result. I should confirm that, and also review callers that might have come to ignore or misread the always-false value. A test should reset a normal key with a manager that succeeds and expect true, then one that fails and expect false. ForceGps should keep returning forceGps(false)'s result.